SplashScreen's onCommand uses unclear parameter names (screenID, commandID, itemID) and compares them against bare numbers like 8 and 1, 2, 5, 6. This makes the key handling hard to read and easy to get wrong. It should read the same way as the other screens' command handlers.

Right now SplashScreen.onCommand(screenID, commandID, itemID) does three things after moving state from 0 to 1. It calls showEndAd when itemID is 2. It launches the game when itemID is 1 or commandID is 8. It toggles state between 1 and 2 when commandID is 1, 2, 5 or 6. The names suggest screen and item identifiers, but the values are really a soft-key command and a game action. MenuScreen, RouletteMenuScreen and RouletteScreen are moving to the signature onCommand(keyCode, gameAction, command), so this screen should match them.

I'll rename the parameters and swap the magic numbers for the GameCanvas constants. 8 becomes FIRE, and 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN. I assume those constants have the same values as the current literals, which is worth confirming; if they do, behaviour doesn't change. The first parameter stays unused. A test should check that FIRE or command 1 launches with the current state, that command 2 shows the end ad, and that each direction flips the selection.